The adapter code has several single-use local variables that hold a value for one line and are then passed straight to a call. Examples are a drawable resource id, a color resource id and a dialog type enum constant. They add noise without adding meaning, and static analysis probably flags them. The code should read more directly, with no change in behaviour.

In AppsGridAdapter, three spots store a constant in a final local and then use it once. The first is resId, holding R.drawable.image_glow_light_square_grid_item, which is passed to setBackgroundResource on the app icon. The second is dialogType, holding DialogType.DELETE_APP, on which startDialog is called inside the close button's onClick. The third is color, holding R.color.transparent, which sets the grid item background in the empty-cell case. None of these names adds information beyond the constant itself, so I'll inline each constant at its call site. Calling startDialog directly on DialogType.DELETE_APP is the same call on the same enum instance, so the dialog flow and its callbacks are unchanged.

The same cleanup applies in the two RecyclerView adapters, AppsPotentialListAdapter and AppsPotentialCategoryListAdapter. Their onCreateViewHolder builds a ViewHolder into a local only to return it, and it can return new ViewHolder(view) directly. This is purely a refactor, so no new test is needed. Existing behaviour should hold: the icon gets the glow background, empty cells become transparent, and the delete dialog still opens.